The booking page's seat buttons for check in, leave and stop using are wired to a separate runner and view-model entry point. The page's loaders use a different request path. We want all three seat operations to go through the same per-kind request mechanism as the loaders, so that each one sends the right library request for the view model's campus. Each action must keep its own operation and its own failure message ("签到失败，请重试。", "暂离失败，请重试。", "结束使用失败，请重试。"). The page's default reload must still refresh the overview.

Today cases 26, 27 and 28 of the action dispatch each cast V to BookingViewModel and build a PageActionRunner with variant 0, 1 or 5. Each then calls performOperation with ReservationOp.CheckIn, Leave or Stop and a failure message. The loaders take a different route. They use RequestBlock, whose run() maps kind 2 to fetchCurrentSeatUse, 3 to fetchSeatReservations and 4 to fetchSeatWaitlists, each on a LibraryApiTask for viewModel.campus. Two runner classes for one view model's requests is probably the root of the split. I want the seat operations on the RequestBlock path as well.

So I teach RequestBlock three more kinds: 0 goes to checkInSeat, 1 to leaveSeat and 5 to stopSeatUse. Then cases 26–28 construct a RequestBlock with those kinds and hand it to submitReserve, with the same ReservationOp values and the same messages. I keep the numbers 0, 1 and 5 rather than renumbering. They don't collide with the loaders' 2–4, and the comment above case 26 stays true apart from the names. I update that comment, the import and the RequestBlock class doc to say which kinds belong to which caller. I still need to check that submitReserve on BookingViewModel takes an op, a message and a block in that order, and how it uses the block.

The ids above 28 and the negative ids fall to the default branch. For that path BookingViewModel gains reload(), which calls fetchData(true). This bypasses the overviewLoading guard, so a reload always refetches the overview. Tests should pin down several things. Actions 26, 27 and 28 must each issue exactly the matching seat request and report their own failure message. Kinds 2–4 must behave as before. The default action must refetch even while the overview is already loading.